Playlist read errors reach the error dialog under states named Loaded and Loading. Those names describe progress, not failures, so the error mapping and the dialog code are hard to read and easy to get wrong. The mapper should report each failure under a state named for what actually went wrong.

ErrorStateMapper.map currently turns an AppFailure into ReadState.Loaded and an AppException into ReadState.Loading. A FileNotFoundException becomes Empty, and any other IOException becomes Loaded. Any other throwable gives null. EmptyPlaylistErrorPresenter already treats Loaded as the illegal-URL-format message and Loading as the illegal-file-format message. The behaviour is therefore correct, but the names suggest a loading state where there is an error. I am renaming the two ReadState subclasses to IllegalUrlFormat and IllegalFileFormat and updating the mapper and the presenter to match. I prefer this over adding new states beside the old ones, because Loaded and Loading appear to exist only to carry these errors.

The check order stays the same. FileNotFoundException is tested before IOException, so a missing file still maps to Empty and not to the URL-format state. Other uses of Loaded or Loading elsewhere in the project still need a search. A test should pin down that each throwable type maps to the expected state, that a FileNotFoundException maps to Empty rather than IllegalUrlFormat, and that an unrelated throwable still returns null.